If the user leaves the watch-history screen while a history reload is still in progress, the reload is cancelled when the screen stops. On return, nothing restarts it unless more than ten minutes have passed since the last load. The list is left stale. Anything watched in the meantime does not appear, and the loading indicator may never resolve. Coming back to the screen should finish the interrupted load and show current history, including what was watched while the user was away.

Today `onStop` cancels pending refreshes and handler callbacks, calls `subscriptionScope.cancelAll()`, and disposes the history loader. `onStart` reloads only when `processedSec`, the seconds since `lastActiveTime`, is over 600. The trouble is that the load path sets `lastActiveTime` to now at the very moment it starts loading. A load that begins and is then cancelled by `onStop` makes the timer look fresh. The next `onStart` sees far fewer than 600 seconds and does nothing. The cancelled load simply vanishes, with no result and no error dialog.

I could reset `lastActiveTime` in `onStop` when a load is in flight, but that overloads a timestamp with a second meaning and is easy to get wrong. I'd rather track the state explicitly. A `historyLoading` boolean goes true where the loader sets `lastActiveTime` and calls `setLoading(true)`. It goes false both where results are shown (next to hiding the indicators and stopping the swipe refresh) and in `showError`. There it must be cleared before the `isFinishing()` early return, so a finishing activity doesn't keep it set. `onStart` then reloads when either the 600-second condition holds or `historyLoading` is still true. The comment in `onStop` needs rewording so it no longer claims restarts happen only after 600 seconds.

One edge: only code paths reaching the result display or `showError` clear the flag. A load that ends some other way would probably leave it set, and every `onStart` would then reload, which is harmless but worth a look.

The test should build the activity, let the first history show, and change the watching info on the API. Then it pauses, starts `loadHistory`, and runs stop, restart, start, resume. After that the newly watched title should appear.